The async-loading view base in com.evnorix.zendroid.views goes by many names: ServiceWidget, ServiceView, LoaderView, LoadingWidget, LoadingLayout, AsyncLoader, FrameContainer. That makes callers and their callbacks hard to follow. Every subclass and callback should point at one consistently named base class so the code reads uniformly.

AccountGroupsPanel currently extends ServiceWidget and imports it from com.evnorix.zendroid.views. Its paired AccountGroupsCallback extends ServiceWidget.ServiceCallback. Elsewhere the same role appears under LoaderView.Callback, LoadingWidget.LoadCallback, AsyncLoader.Callback and FrameContainer.DataObserver. These look like aliases for one async-view base, and the aliases are the source of confusion. I am settling on AsyncView as the single name. Here that means swapping the import and the superclass. The nested types keep their names (ServiceCallback, Callback, LoadCallback, DataObserver), so callbacks only change their outer qualifier. Renaming the nested types as well would widen the change without clear gain.

Every file referencing the old names has to move at the same time, or the build breaks. That includes AccountGroupPanel and callbacks in the transfer, forex and ATM packages. I still need to confirm that AsyncView really exposes every nested type these callbacks use, including the generic Callback<Object>. A test should pin that AccountGroupsPanel still starts the account groups fetch and that AccountGroupsCallback still fills the controller.